In the DUD details response model, the `MBS` envelope and its `ResponseMessage` are exposed as PascalCase Kotlin properties. They break the project's lowerCamelCase naming convention, which the sibling response models are also moving to. These properties should follow that convention, and Gson parsing of the server's JSON must keep working.

`DUD_Details_Response_Model` declares `MBS` at the top level and `ResponseMessage` inside `DUDListDataKey`, both with PascalCase names. Gson maps JSON keys to field names by default, so a plain rename would quietly leave both fields null after parsing. Adding `@SerializedName("MBS")` and `@SerializedName("ResponseMessage")` keeps the wire names fixed while the Kotlin names become `mbs` and `responseMessage`. That matches the treatment in `TopUpReversalModel`, `DstDUDListResponse` and the DMT response models. For now I leave `ResponseCode`, `Data`, `DataList` and the inner key classes alone and keep the change small.

Kotlin callers that read `.MBS` or `.ResponseMessage` on this model need updating. Java callers would now see `getMbs()`/`getResponseMessage()`. `DstDUDListResponse` keeps a `getMBS()` shim for that reason, so whether Java reads this model's envelope still needs a look. A test should deserialize a sample JSON containing `MBS.ResponseMessage` and assert that `mbs?.responseMessage` is non-null and correct.